Search criteria can only be built from attribute conditions and a name string. There is no way for criteria to carry a parsed member query expression that a repository such as the database one could turn into its own search. Criteria should be able to expose one, while factory-made criteria report none.

The SearchCriteria interface is gaining an accessor for the parsed query expression, a GQLNode, that the criteria stand for. The interface comment says criteria made through the factory have none. SearchCriteriaFactory's inner Data class implements the interface and has getters and setters only for search bases, the name search string and similar fields. Once the interface gains the method, Data will not compile until it implements it. I could add a field and a setter so factory criteria carry a node. However, the interface's own documentation says factory criteria never have one, so the simplest faithful choice is to return null and import GQLNode.

Callers, probably the database repository code that builds a DBHelper, must treat null as meaning "no expression" and fall back to the existing attribute-condition path. Clone needs no change because Data holds no node. Any other implementers of SearchCriteria still need a look, because they must also add the method. A test should check that criteria from the factory return null from getGQLNode, both before and after clone.